The injector factory for GenresPagerFragment, like its sibling factories in app.di, is written against the interface `mh.a_2.a_3` and returns `a_2`, names that are unclear and say nothing about their role. It should be typed against the Dagger Android injector factory contract, so the DI wiring is readable and consistent.

Today `GenresPagerInjectorFactory` implements `a_2.a_3` and its `a(Object)` method returns an `a_2`. The method casts the instance to `GenresPagerFragment`, so a wrong type fails fast, passes the result to `Objects.requireNonNull` to reject null, and returns a `GenresPagerMembersInjector` built from the held `AppComponent`. That behaviour is fine. The problem is only the opaque types. I'll switch the import to `dagger.android.AndroidInjector`, implement `AndroidInjector.Factory`, and make `a` return `AndroidInjector`.

I'm keeping the method name `a` and the raw `Object` parameter rather than also reshaping the signature. That way the cast and the null check stay exactly as they are, and callers that invoke `a` probably keep working. I still need to confirm that `AndroidInjector.Factory` declares `a(Object)`. The same edit goes into every sibling factory, including the no-op one for `QueryOptionsFragment`. `GenresPagerMembersInjector` and the other members injectors must be `AndroidInjector`s, and any code that still holds `a_2` needs a look. A test should pin down three things: `a` returns an injector for a real fragment, throws `ClassCastException` for a wrong type, and throws `NullPointerException` for null.